In the Alipay payment flow of OrderPayActivity, the final signed string passed to the SDK is held in a local named orderInfo1. That name is easy to confuse with the unsigned orderInfo it is built from. The variable should be named for what it holds, matching the same payment code in the info-detail screen, so the flow reads clearly and the two screens stay consistent.

Right now OrderPayActivity builds the unsigned order string orderInfo, gets a sign for it, and joins them with OrderInfoUtil.getSignType() into a final local called orderInfo1. The payRunnable then passes that to alipay.pay(..., true). The name suggests a second copy of the order info, not the signed pay string. InforDetailActivity has the same pattern under another odd name, orderInfoo. I'm renaming both to payInfo so each payment screen uses one clear name for the string that actually goes to PayTask. I'm also renaming value1 to price in InforDetailActivity while I'm there.

This is a pure rename. The string building, the sign value, and the call to alipay.pay stay exactly as they are. The variable has to stay final because the anonymous Runnable captures it, so the change is only the declaration and its one use inside run(). The name payInfo must not clash with any field or other local in scope, which is worth a quick check. No behaviour changes, so a test only needs to confirm the pay call still gets the same signed string.